The feedback screen refers to its JSON, HTTP body and status-bar helpers through short, unclear names such as f_2, b0, v and a_2. That makes the code hard to read, review and keep in line with the rest of the app. Other screens are being moved to the libraries' readable class names, and this screen should match them without any change in what it does.

Right now the feedback activity sets the status-bar colour in initView by calling a_2.a with the edf1f5 colour. When the user submits, it fills submitBeanJson with the message, userId and image path. It serialises that with an f_2 instance through t, wraps the JSON in a b0 built with v.d("application/json; charset=utf-8"), and passes it to uploadPresenter.submit. None of these names say what they are, so a reader can't tell this is Gson, an OkHttp RequestBody and MediaType, and the niorgai StatusBarCompat helper. The other screens are getting the same treatment (BindPhoneActivity, SubjectChooseActivity, StudentCompleteDetailActivity), so this file should use the same imports and declared types.

I'll change only the imports and the declared types: Gson for the serialiser, RequestBody for the body, StatusBarCompat for the status-bar call. I'll leave the member calls (t, create, a) as they are, so behaviour, the JSON content type and the request payload stay the same. One thing to check: the body line still says v.d once g.v is no longer imported. Whether that still resolves needs a look across the build, as it does in the sibling files. A quick check should confirm that submit still sends the same JSON with the same content type, and that the status-bar colour is unchanged.